The stored NAS record turns its JSON back into NasData through a separate local type-reference helper instead of Gson's own type handling. The same happens across the login and parsing code. The wanted outcome is that NAS details still load from the stored JSON string exactly as before, using Gson's standard type support, so the code builds and behaves consistently with the Gson library.

NasInfoEntity keeps the NAS details as a JSON string. When it reads them back, it first returns null on the early path. Otherwise it builds a new Gson and calls fromJson with a ClassTypeRef from the unnamed package, then casts the result to NasData. That helper duplicates what Gson's TypeToken already does. The sibling NasLoginInfoEntity, EzConnectCheck, ApiResponseParser and the list-token subclasses are all moving to com.google.gson.reflect.TypeToken at the same time. Keeping ClassTypeRef only here would leave a dangling dependency on a type the rest of the code is dropping. So I swap the import and the construction and keep the fromJson-then-cast shape as it is.

I still need to confirm two things. First, that a TypeToken constructed from NasData.class is accessible in the Gson version in use. Second, that the fromJson overload taking a TypeToken exists there; it probably does. A test should round-trip a NasData through JSON and get an equal object back. It should also check that the path that already returns null still returns null.